When the user is kicked out of a room, or the room heartbeat times out, the mini room bar on the main screen stays visible. It keeps pointing at a room the user is no longer in, which is confusing and invites taps that lead nowhere. The main screen should refresh the mini room as soon as either event happens, so it only appears while the user is actually in a room.

MainFragment already has updateMiniRoom, which decides whether rlMiniRoom is shown and sets it to GONE otherwise. Nothing calls it when a room ends because of a server kick or a heartbeat timeout, so the bar stays stale until some unrelated refresh. RoomCallback already defines RoomKickOut and HeartTimeOut for these two events. My plan is for MainFragment to implement both and call updateMiniRoom from onKickRoomMessage and onHeartTimeOut. I am choosing this over setting the view to GONE directly so that updateMiniRoom stays the only place that decides visibility. If room state has somehow recovered by the time the callback runs, the bar stays consistent with it.

The fragment still has to be registered with whatever dispatches these RoomCallback events, probably RoomLogic, and unregistered when its view goes away. That wiring needs a look. I also need to confirm whether these callbacks arrive on the main thread, since updateMiniRoom touches views.

In the tests, RoomPartsTest's miniRoom helper should first look for MainFragment's mini room, taken as the last child of its root view, when it is shown. Otherwise it falls back to the RoomListFragment lookup by rl_mini_room. A test should then check that after a kick-out or a heartbeat timeout the mini room is no longer shown.